The generated-style ButterKnife view binders in the widget and view packages, such as the ones for the image scroll board adapter's view holder and the scroll board view, are noisy. They wrap every findRequiredView result in a cast to View it already has, repeat the field type as an explicit cast around castView, and import widget classes only for those casts. The IDE and lint flag these as redundant. All binders should follow one clean style with no redundant casts or unused imports, and binding behaviour should stay exactly the same.

In ImgScrollBoardAdapter$ViewHolder$$ViewBinder, bind looks up four ids: gridview_item_service_img, gridview_item_service_name, ll_text_bg and rl_content. Each result of findRequiredView gets a cast to View, and each castView result gets an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The widget imports exist only for those casts. Some binders, such as NotifyBarView's and TitleBarView's, already assign castView straight to typed fields like title_tv and viewflipper. So castView is probably generic and infers the type from the field. That makes the outer casts redundant, and the cast to View on findRequiredView is redundant too.

I drop both kinds of cast in this file and in the scroll board view binder. That binder handles titleBarView, service_list_gridview, service_list_scrollView and news_one_pic_layout, and it can also lose its TitleBarView, LinearLayout and HorizontalScrollView imports. In the NotifyBarView and TitleBarView binders only the View casts go, along with their TextView and ViewFlipper imports. Any other binders in the project that use the old form probably need the same treatment so the style stays consistent. I'd rather remove the redundant code than suppress the warning, because suppressing it leaves two styles in place. I keep the ids and the "field '...'" description strings as they are, since they feed the error messages.

The main edge case is a view whose type doesn't match its field. The cast still happens, either inside castView or as an implicit check at the assignment. I need to check whether a mismatch is still reported with castView's descriptive message or now surfaces as a bare ClassCastException. A test should bind each holder against its real layout and assert every field is non-null and of the declared type. Ideally it should also check that a wrong-typed view still fails loudly.